The AndroidUtils helper that turns a dp size into screen pixels carries the opposite name, pxToDp. Every caller, including the horizontal picker's line width, indicator height, item width and paddings, hands it a value in dp and uses the result as pixels. Anyone reading these views would think they shrink sizes, and anyone adding code might reach for the wrong helper. The helper's name should say what it does, and every call site and comment should read correctly. Rendering must stay exactly as it is now.

In HorizontalPickerView, lineWidth, indicatorHeight, itemWidth and the small, medium and large paddings all come from AndroidUtils.pxToDp(context, n), with small literals such as 2, 20 * 3 and 5 * 2. Those numbers are clearly dp, and the results feed pixel-based drawing and layout. The helper therefore probably multiplies by display density, which makes it a dp-to-pixel conversion under an inverted name. The same pattern runs through PieChartView's default 50 size, the ruler setType calls in CalorieCalculateActivity and ChartRecordActivity, SymptomPickerDialog's spacing and item width, and LineChartYView's paddings and default height.

I want a rename to dpToPx, not a wrapper or a second helper. Keeping pxToDp around as an alias would leave the misleading name usable. Changing what the helper computes would silently alter every layout. A rename only fixes how the code reads. Next to spToPx, the new name also gives a consistent "unit to Px" pattern. The static import in this file has to switch to the new name. Comments that quote the old name, such as the pxToDp(400) note in LineChartYView, need updating too. Other call sites across the project still need a search so nothing still refers to the old name. The isInEditMode branches use plain numbers and don't touch the helper, so they stay as they are.

This should not change behaviour. A test should pin that dpToPx(context, n) returns n scaled by the display density, so that 2 dp at a higher density gives a larger pixel value. A check that the picker's measured item width and paddings match what they were before would also help.